Several activity tests repeat the same boilerplate to reach a screen from the demo app's main menu. Each one taps a menu button, grabs the started intent, and builds the target activity by hand. This duplication is noisy and easy to get subtly wrong. Opening a screen from the menu should be one shared, readable step.

Right now openFromMainScreen in DemoPhotoActivityTest sets up the target model and gets the main DemoAppActivity from Device.mainScreen(). It clicks R.id.button_front_camera, then passes Shadows.shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(DemoPhotoActivity.class, ...).setup().get(). MoreSurpriseActivityTest does the same thing with button_more_surprise and MoreSurpriseActivity. The only differences are the button id and the activity class. That makes it a natural helper on Device, next to targetModel and mainScreen, taking the screen, the button id and the class. I'll have it return the controller so callers can still call get() or drive the lifecycle further.

Both tests then call Device.open(...).get(), and the Robolectric import goes away in each. Shadows is probably still used elsewhere in these files, so I'll keep it. The helper has to start the activity from the exact intent the click fired, extras included. That way the tests keep checking the real navigation path and not a freshly made intent.